Several Robolectric test classes each carry their own copy of the same steps: wait until an activity starts another screen, take the started intent, check that it names the expected screen class, and build that screen as Android would. The login form is also filled in by hand in more than one place. These copies have already drifted, since some check the class name and some do not. The tests should share one way to open a started screen and one way to log in, so every test checks the screen class the same way.

In UserInfoTest, a private helper called started waits until shadowOf(game).peekNextStartedActivity() is non-null. It then takes the intent, asserts that the component class name matches the screen, and builds the screen with Robolectric.buildActivity(...).setup(). AccountsTest, PaymentTest, SocialLoginTest and UnityBridgeTest each spell out the same wait-and-build steps inline. SocialLoginTest and UnityBridgeTest skip the class check entirely. StandIn.sdkScreen does its own variant for BaseSDKActivty and throws an AssertionError when the class is wrong. The login form (username, password, click login) is also typed out separately in UserInfoTest and UnityBridgeTest.

The natural home for this is StandIn, which already owns waitFor and sdkScreen. It needs three pieces. The first is a public nextStarted(Activity) that returns the next started intent, for tests that only inspect extras. The second is a private overload that also takes the expected class and throws on a mismatch. The third is a generic started(Activity, Class<T>) that builds the screen from that intent. sdkScreen can then reuse the checking overload, but it keeps its own ActivityController because it records the controller in screens. The parameter should be a plain Activity, so UnityGameActivity and GameActivity both fit. For login, I'll make AccountsTest.loginScreen package-visible and take an Activity. I'll also add a static logIn(UserActivity, username, password) there, so UserInfoTest and UnityBridgeTest call into AccountsTest rather than into yet another helper.

Once that is in place, the UserInfoTest helper goes away, and every call site becomes StandIn.started. That includes the restart case, where the next GameActivity should open UserActivity without logging player1 in. The shadowOf and Intent imports are then unused and can be dropped, along with any EditText imports that are no longer needed. I still need to check whether each test file uses those imports anywhere else before removing them.

The class check is the one behavioural difference. Tests that built a screen without checking before now fail if the wrong screen starts, which is what we want. The wait message becomes a generic "a screen to be started" rather than a per-screen message. No new tests are needed. The existing logout-then-login and device-removal tests should still pass, and they now go through the shared path.